When the video player screen is closed, the ExoPlayer created for it is never released. Its decoders, buffers and playback threads linger after the activity is destroyed, which wastes memory and codec resources. Closing the screen should fully free the player.

Right now onCreate builds a SimpleExoPlayer as a local `player`, sets playWhenReady to true and hands it to the PlayerView. After that the activity keeps no reference to it. onDestroy only calls executor.shutdown() to stop the periodic lyric refresh, so the player itself is never released. ExoPlayer holds codecs and internal threads until release() is called, so each visit to this screen probably leaks them. Hardware decoders are scarce, so repeated visits could also hurt later playback.

The lifecycle method needs a handle to the player, so I'll keep it in a nullable field next to `executor`, assign it right after building it, and in onDestroy call release() through a safe call and then set the field to null. I'll do this after the executor shuts down, so the existing comment and behaviour stay as they are. Nulling the field drops the reference, and the safe call makes a second onDestroy harmless. I'm not moving the release to onStop, because that would change playback behaviour across backgrounding. Whether the PlayerView should also detach the player still needs a look. A test should check that after the activity is destroyed, the player reports itself released.